The coroutine that runs after a successful connection in MainActivity is very hard to follow. Its base class, interfaces, overridden methods, result checks, the call that waits with a time limit, the coroutine launch and the Unit return value all go through short names whose meaning is unclear. Nobody can tell from reading it that it reports the primary ad, waits up to ten seconds for that ad, and then loads it. I want the class written with the standard, readable Kotlin coroutine and runtime names, doing exactly what it does today, so it can be reviewed and maintained with confidence.

The class is a two-argument suspend lambda run as a state machine on `label`. In state 0 it checks the incoming result. If `MainActivity.warningShown` is set, it clears the flag, logs a message and launches a `DogDataLoader` in a scope built on what is probably the main dispatcher. It then enqueues `AdType.PRIMARY` with `ReportManager`, sets `label` to 1 and calls a helper with `10000L` and a `ConnectSuccessDelayCoroutine`. If that call returns the suspended marker, the method returns it. State 1 only checks the result. Any other label throws `IllegalStateException`. After the switch, it builds an `AdLoader` for the activity and the primary type, passes a `ConnectSuccessCallback`, and returns the Unit singleton.

The trouble is that every runtime touchpoint uses an unclear name. These are `bnbg.gbnnbb_2`, `bngozzzo_2`, `bz`, `zbzoz`, `nzzbzoo`, `oh_2.gononhh`, `gg.bgoz_2.zbzoz` and `zgghz.zbzoz_2.zb`. The logic is simple, but a reader has to guess what each call means. I plan to name them by role:
- `SuspendLambda` and `Function2` for the base class and interface
- `invokeSuspend`, `create` and `invoke` for the three overrides
- `ResultKt.throwOnFailure` for the result checks
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspended marker
- `withTimeoutOrNull` for the ten-second wait
- `launch` over `Scopes.create` of the main dispatcher for the loader
- `Continuation` for the completion type
- `Function1` for the callback cast
- `kotlin.Unit.INSTANCE` for the return value

Wrapping these helpers in a new abstraction would hide the state machine further. Rewriting the class as idiomatic Kotlin would change its structure. Renaming keeps each statement where it is, so a reviewer can check the change line by line and see that control flow is untouched.

There are a few details I must not disturb:
- The `launch` call keeps its odd trailing arguments (`null, 0, … , 3, null`).
- The two casts around the new continuation in `create` stay as they are.
- The constructor still passes arity 2 to `super`.
- The flag is still cleared before the launch, so the loader starts at most once per warning.
- The timeout is still 10000L.
- `label` is set to 1 before the suspending call, so a resumed run skips the enqueue and goes straight to loading the ad.
- The `XorText.xor("", "")` arguments stay as they are.

This cannot change alone, because the overrides must match whatever the base class declares. Sibling files need the same names in the same pass:
- `ConnectSuccessDelayCoroutine`, with `CancellableContinuationImpl`, `initCancellability` and `getResult`
- `AdManager`, whose `checkoutAd` now takes a `Function0` and returns `Task`
- `NativeAdBaseActivity`

Other users of the old names probably exist across the project and need a look. I should also check that the `DebugMetadata` annotation and the coroutine types resolve in the build. Some names remain unclear after this pass, such as `oznbzh.nnzzzhh_2` in `NativeAdBaseActivity`. Those are outside this class.

The first check is that the project compiles with the overrides resolving. Beyond that, a test should fix the following behaviour:
- With `warningShown` true, one `invoke` clears it and launches the loader once.
- With the flag false, no launch happens.
- The primary type is enqueued exactly once even if the timeout call suspends and the lambda resumes with label 1.
- When the wait suspends, the method returns the suspended marker.
- On resume, or when the wait returns immediately, an `AdLoader` for `AdType.PRIMARY` is created and the method returns Unit.
- An unknown label throws `IllegalStateException`.